The static members of StickerSearchFragment that the response listeners call have confusing names. Several names, such as loadFallbackPage, retryTagsFetch and handleFailure, appear to do the same job of handling a tag result. The constant called TAG actually serves as the initial page value. Callers should use one clear, consistent set of names so the search paging and fallback flow can be read and maintained.

In ListResponseListener, onTagResponse first clears the loading and error views through finishTagLoading. Several branches then assign StickerSearchFragment.TAG to a local tag variable that nothing later seems to read. When page 1 holds only duplicates, or items are missing or empty, it calls StickerSearchFragment.loadFallbackPage. Other listeners reach what is probably the same tag-result path under different names: retryTagsFetch in PopularTagErrorListener and handleFailure in VolleyErrorHandler. The error helper is called showErrorMessage, though it shows a snackbar. The cause is naming, not logic. I plan to settle on one set of names on the fragment: initialPage for the constant, handleTagResult for the tag path, handleStickerResult for the sticker retry and showSearchSnackbar for the message. Each caller then points at those.

I want this to stay a pure rename. The branch structure, including the requestType checks, the hasMore check that sets tagAdapter.selectedValue to requestType + 1, and the finishTagLoading call that runs before the alive checks, should read exactly as before. I won't take the chance to delete the unused tag assignments, so the edit stays mechanical. Every call site across the other listeners, runnables and adapters has to move in the same step, or the build breaks. Existing tests should keep passing unchanged. A useful one would confirm that an empty or duplicate-only page still triggers the fallback load, and that hasMore still advances selectedValue.